Every screen currently gets config id 0 from AppConfigHelper.getConfigId, so screens such as Custompage687287 cannot tell their own settings apart. Each screen should get the number that identifies it, taken from its class name, and 0 when the name carries no number.

Right now getConfigId ignores its Context and returns a fixed constant, 0, on the assumption that the build has a single configuration. Screens like Custompage687287 or Podcast33079 carry their identifying number in their class names, but they all end up sharing id 0. I want the id read from context.getClass().getSimpleName(): the first run of digits, parsed as an int, or 0 when there are none. Taking the simple name avoids the package name and any digits in it, which here are com.mivorio.dev662530.app826005. Taking the first digit run fits names with one trailing number. A very long digit run would overflow parseInt, but the names I expect are six digits or fewer.

The constant and its comment no longer apply, so they go. A new javadoc states the rule in their place. Screens with no digits, such as the preferences screen, keep getting 0, so their behaviour stays the same. A test should start Custompage687287 and check that its configId is 687287.